The draw fetch turns a successful SecretSantaApi response into a draw detail through an unclear helper, c_2.X, imported from com.bumptech.glide, an image-loading package. That conversion is unreadable and sits in the wrong place. It should read as a plain, named draw-to-detail mapping that lives with the app's other model conversions.

Right now DrawFetchCoroutine calls retrieveDraw. On a successful raw status it wraps c_2.X(r.body()!!) in Result.success. A null body throws, and the generic catch reports it. Otherwise the error body string, or an empty message, becomes a RepositoryLoadException that is reported on errorStream. Only the mapping call is the problem. Nothing says what X produces, and the Glide import misleads readers. I'll call an extension on ApiDraw in app.mapping instead, toDrawDetail, which builds a Detail that includes the organizer's shop profile. I keep the body!! and the error path exactly as they are.

PickFetchCoroutine has the same pattern with d_2.b0, so I'll move it to toPickDetail in the same file. The new mapper still has non-null assertions on organizer, giver and recipient. Those throw into the generic catch, just as a null body does. Tests should check that a successful draw response maps to the expected Detail fields, that a missing organizer goes through the generic catch, and that the empty-error-body path still reports an empty message.